The image crop screen doesn't work as it stands. It depends on a crop view and a bitmap rotation helper that probably aren't available in their current form. I want it to show the picked photo the right way up, let the user position it in a square frame, and save the crop.

When the crop screen loads the chosen image, it asks ExifUtil.getRotationDegree for the orientation. If the degree isn't zero, it rotates the bitmap with BitmapUtil.rotate(resB, degree, true) before handing it to cropView; otherwise it sets the bitmap unchanged. Rotation needs to come from one place, so I'm pointing this call at the static FilePickerActivity.rotateBitmap with the same three arguments and dropping the BitmapUtil import. That keeps a single rotation routine for the picker and the crop screen instead of two copies. I still need to confirm that rotateBitmap treats the trailing boolean the way the old helper did, probably recycling the source. resB must not be touched after the rotated copy replaces it.

I'm also renaming the background save task from SaveCropTask to SaveImageTask. Anything that constructs it by the old name needs a look. The crop view itself is a square-frame widget that fits the bitmap whenever setImageBitmap is called. A test should check that a photo with a nonzero Exif rotation appears upright, a zero-degree photo is passed through untouched, and the save task still runs.